The JDBC gateway no longer builds against the reworked message model. A message's source peer is now a structured address object rather than a plain string. The SMS content's coding and raw-bytes accessors have been renamed, and the extended properties are now carried by the base message type with its own string format. The gateway must keep storing and loading messages exactly as before: the same columns, the same GB2312 handling for UCS-2 content, and the same properties text. Stored data and the subclasses built on this gateway should behave as they did.

Today the gateway maps a result set row onto a message and binds a message onto a prepared statement. It does this through the older message API. It reads and writes the `sourcePeer` column with `setSourcePeer`/`getSourcePeer` as strings. It moves coding and content through `setCoding`, `getCoding` and `getContent` on the SMS content. It builds a separate `MessageProperties` object from the `properties` column with `parse`, and it writes that column back with `format()` on the value returned by `getProperties()`. The model underneath has changed. The new SMTP gateway calls `getSourcePeer()` expecting a `PeerAddress` and passes a `MimeAddress` to `setSourcePeer`, so the string form here now collides with the object form. The other accessors have probably been renamed across the model; the CMPP provisioning gateway already calls `setEncoding`.

My fix is to switch to the string-named peer accessors, `setSourcePeerName` and `getSourcePeerName`, rather than converting the column into a `PeerAddress`. The column holds a name, and building an address object here would add parsing the schema never needed. For content I use `setEncoding`/`getEncoding` and take the raw bytes with `getData`. For properties, `setProperties` and `getProperties` now work with `BaseMessage`. So on load I create a `BaseMessage` and fill it with `parsePropertyString`, and on store I write `toPropertyString()`. That keeps one type on both sides instead of keeping the old properties class alive.

The behaviour around these calls has to stay as it is. The discard-source and discard-destination flags still null out those columns. When coding is 8, the content is still stored as GB2312 with coding 15, and on read the GB2312 text is still turned back to Unicode under the existing condition. A null or empty `properties` value still leaves the message without properties, and a null `getProperties()` still takes the existing else branch. I still need to confirm that `toPropertyString` produces text that `parsePropertyString` accepts, so old rows keep loading correctly.

A test should store a message and load it back. It should check that the source peer name, the destination peers, the properties string and the content survive the round trip, including a UCS-2 message passing through the GB2312 conversion. The subclasses that extend this gateway also need to compile against the same renames.